The order thank-you screen still shows the stock Android toast when the user has no internet connection. Every other screen presents errors with the app's own styled toast, so this message looks out of place and inconsistent. The "Check your internet connection" message on this screen should appear in the same error style the rest of the app uses, with the same wording as today.

In ActivityThankyoufinal, the click handler checks connectivity and, in its else branch, calls Toast.makeText with "Check your internet connection" and LENGTH_SHORT. That is the only place this screen uses Toast. The app has a CustomToast helper with a showToastError method, and the ct field appears to be declared on this activity already, probably for this purpose, but it is never assigned here. Calling it as things stand would probably throw a NullPointerException.

I'll construct ct = new CustomToast(this) in onCreate right after setContentView, before any listeners are wired. Creating it early means ct is non-null by the time any click can fire. In the else branch I'll swap the Toast call for ct.showToastError, keeping the same message. Once that is done the android.widget.Toast import has no users, so it goes. I could build a Toast with a custom layout right in this activity, but that would copy the styling and make it drift from the other screens. Reusing the shared helper keeps one look. I should still check that CustomToast's constructor accepts an Activity context and that ct's declared type matches.

While I'm in the file, the body of the KEYCODE_BACK block in onKeyDown sits one level too far left. I'll re-indent it without changing its behaviour: it still clears table_cart_homedelivery, starts Master_Form with NEW_TASK and CLEAR_TASK, and finishes. To test, turn off the network, trigger the action on this screen, and confirm the styled error toast shows the same text and nothing crashes.